The registration screen's back button in the header shows only an image and no "return" label. The verify-code screen it opens cannot tell that it was reached from registration. Registration should show the same labelled back button as the other screens, and the verify screen should know where it was opened from.

MobileRegisterActivity sets up its MobileHeader with a title, the child_title_back_selector image and a click listener, but it never gives the left button any text, so the back control has no label. When the user's input passes its checks, it starts MobileRegisterVerifyActivity for a result with MSG_REQUEST_CODE_REGISTER and passes only the "account" extra. I'm adding the R.string.returnto label to the header, the same way the verify screen does it. I'm also adding a "from" extra with the value "register", so the verify screen can tell this flow apart from other callers. A plain string extra fits, because the screen already reads "account" from the intent the same way.

On the verify side, the screen now calls setResult(RESULT_OK) before it moves on to MobileRegisterStep3Activity. It also stops overwriting an existing userMap entry for the account. How this screen handles the returned result is something I still need to check. A Robolectric test should walk through registration from the launcher and check the header label. It should also check that the intent to start the verify screen carries both the "account" and "from" extras.